The user notice dialog configures its notice list and close button through members with unclear names (`T1`, `H1`, `U`), so nobody can tell what the code does. The same settings should be written with readable names, and the dialog should behave exactly as it does today.

Today the dialog builds a horizontal SpeedyLinearLayoutManager and calls `manager.T1(false)` on it. On every `onScrolled` it calls `manager.H1()`. In the ConstraintLayout.LayoutParams of both rvNotice and btnClose it assigns `U`, using 360dp and 60dp. From how they are used, these read as turning off item prefetch, requesting a layout pass, and capping the match-constraint height. I'll write them as `isItemPrefetchEnabled = false`, `requestLayout()` and `matchConstraintMaxHeight`. The aim is no change in behaviour. That includes keeping the `requestLayout()` call on every scroll, even though it may be costly; it is probably there so the pager re-measures to fit each notice.

NoticeAdapter uses the same kind of names: `S` becomes `matchConstraintMinHeight` and `U` becomes `matchConstraintMaxHeight`. Both files should change together so the naming stays consistent. `matchConstraintMaxHeight` only has an effect when the view's height is a match constraint, so dialog_user_mes still needs a check that this is true for rvNotice and btnClose.

A test should pin down three things: the list caps at 360dp, the close button caps at 60dp, and prefetch stays disabled on the layout manager.